When a form has unsaved changes and the user tries to leave it, they are asked whether to exit anyway. If they close that question with the window's close button instead of picking an answer, the form exits and the unsaved work is lost. Dismissing the question should count as "don't exit". The form should stay open, and a test should guard this.

In `Form.exit(boolean force)`, when `force` is false and `canClose()` returns false, a `JOptionPane.showOptionDialog` offers the SIM and NAO options. The code only returns early when the result is exactly 1. Closing the dialog yields -1, so it falls through and the exit proceeds. The comment even describes this as intended. I'll flip the logic so that only index 0, the first option, continues, and any other result cancels. I'll also rewrite the comment to match. Treating -1 as a second cancel value would also work, but "proceed only on an explicit yes" is the safer reading of an unanswered question.

The test builds an anonymous `Form<Application>` whose `canClose()` returns false and whose `shutdown()` sets a flag. It registers a `Gui.answer` hook that finds the dialog containing a `JOptionPane` and sends it a WINDOW_CLOSING event. It then runs `form::exit` on the EDT and checks that the question was answered and that shutdown never ran. For failures inside the EDT path to reach callers, the `invokeAndWait` wrapper further down should rethrow instead of printing stack traces. It should unwrap the cause of an InvocationTargetException and restore the interrupt flag on InterruptedException.